The popup dialog base class is named BaseDialogFragment2. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover second attempt. Many callers build popups through it, implement its PopupListener callback, or subclass it: the startup flow, account admin, user profile, the UGC list and others. A stale comment in one of them still mentions an older AlertDialogFragment.DialogResultListener. The class should carry a descriptive name that marks it as the popup dialog, and every user should refer to it by that name, so the code reads consistently. No behaviour should change.

In this startup fragment the class is used in several ways. It implements BaseDialogFragment2.PopupListener and overrides onDialogResult(BaseDialogFragment2, int, String). It builds popups through BaseDialogFragment2.newBuilder and newBuilderWithArgs for the upgrade, notification settings, tracking settings and mandatory permission dialogs. It puts PopupAction values (SUBCLASS, CALLBACK, FINISH) into the builder args, sets DialogButton.NEGATIVE as the cancel button, and declares three nested dialogs that extend the base class: UpdateAppDialog, NotificationSettingsDialog and TrackingSettingsDialog. Every one of these refers to the class by its old name.

The issue is only the name. I am renaming the class to PopupDialogFragment, since its nested types are already called PopupListener, PopupBuilder and PopupAction, so the new name matches the API it exposes. I could keep BaseDialogFragment2 as a deprecated subclass or alias during a transition. That would leave two names for one thing, and every user is inside the project, so a clean rename in one step is simpler. A type alias is not available in Java anyway.

In this file the work is mechanical. The implements clause, the onDialogResult signature, the builder locals, every PopupAction and DialogButton reference, and the three nested subclasses all switch to PopupDialogFragment. I am keeping the argument keys, action values, tracking pages and button ids exactly as they are. The upgrade dialog still takes the mandatory flag and uses FINISH as its negative action when the update is mandatory. The permission dialog still uses CALLBACK and FINISH and passes the fragment tag. The onDialogResult body and its check for "dialog.permission.retry" stay the same.

Other files need the same treatment. AccountAdminFragment, UserProfileFragment and UgcListFragment implement the listener, use the builder and enums, and in account admin also call the static showErrorDialog. The comment in AccountAdminFragment above onDialogResult still names AlertDialogFragment.DialogResultListener, so I am correcting it to PopupDialogFragment.PopupListener. The base class file itself has to be renamed along with its declaration. I also still need to check for anything that refers to the class by its name as a string: proguard keep rules, manifest entries, layouts, or reflection. Class names in Java source will fail to compile if I miss one. Strings will not, so I have to search for them by text.

One edge case deserves thought. DialogFragments are recreated by class name after process death, but the framework saves the concrete subclass name. The startup dialogs are nested subclasses of StartupFragment, such as UpdateAppDialog, and their names do not change. Any plain base-class popup that is restored from a saved state written by the old build would carry the old class name. That only matters across an app update that lands mid-restore, which I think is acceptable. The PopupAction enums go through putSerializable with their enum names unchanged. Their declaring class name changes, though, and I still need to look at how serialized enums are resolved on restore.

Testing mostly comes down to the project compiling with no trace of the old name left. Beyond that, a quick check of the startup flow should confirm that the upgrade dialog (mandatory and optional), the permission retry and settings paths, and the notification and tracking popups still show and deliver their results to onDialogResult or to the subclass click handlers as before. A search for "BaseDialogFragment2" that returns nothing is the simplest guard.